On the registration screen, asking for a verification code a second time seems to start another countdown next to the first one, so the number on the get-code button drops too fast. Leaving the screen while the countdown runs also does not stop it, and the voice-call offer can still pop up afterwards. Asking again should keep a single countdown. Closing the screen should end it, reset the counter, and show no voice-call dialog.

Each captcha confirmation on the register screen probably starts a fresh timer without stopping the running one. With two timers, each tick lowers `countdown` twice as often. When the screen is closed through `rl_rigist_goback`, nothing probably cancels the timer. It keeps ticking down and, on reaching the end, raises the voice-call offer for a screen that is already gone. The fix belongs in the register activity, which is not this file, and that code still needs a look. Any running countdown should be reused or cancelled before a new one starts, and closing the screen should cancel it and put `countdown` back to 60. A simple guard in the tick handler would hide the extra speed. It would not stop the orphaned timer or the late dialog, so I would rather cancel the timer.

The test asks for a code twice through the captcha dialog, each time with the server's captcha code. About four seconds after the start, the button text must still read 54 or more, which rules out a double-speed countdown. It then taps back, polls the `countdown` field through `ReflectionHelpers` until it is 60, giving up after 70 seconds, and settles. It asserts the value is 60 and that the latest dialog is still the second captcha dialog, so no voice-call dialog appeared.